The market-select search model still reaches the backend through the older service accessor and URL helper. The other market models are moving off that path, so this one should use the same service and argument convention. The search list and the add/cancel call should keep their existing behaviour.

Right now getSelectAddOrCancelInfo and getSelectList each go through OkHttpManager.getService(1) and pass OkHttpManager.getUrl() as the first argument. For the list, that calls searchSelectList. The sibling models (select, select-edit, details, data type, details recycler) are all switching to OkHttpManager.getDefault(1), with OkHttpManager.getCacheControl() as the first argument in every call except MarketDetailsModel.getDetailsMoreListInfo. Leaving this model on the old path would split the codebase across two service interfaces. The old one probably can't be retired until every caller is off it.

I'll make the same swap here and keep each map(Func1) step as it is. The one decision is the list call. I'll point it at getSelectList on the default service, the same method MarketSelectModel and MarketSelectEditModel now use, instead of carrying searchSelectList over. I still need to check that this method accepts the search parameters and returns a BaseDataListBean shaped as the search screen expects. A test should confirm that both calls go through the default service and that the mapped results are unchanged.